Every area's test base (messages, OTF, provide-and-review) has its own copy of the same helpers. Each has its own way to sign a user in and load their info, and each repeats the waits for a condition, a toast and a started screen. The copies have already drifted: the messages and OTF sign-ins do not clear the logged-in user info before waiting for it, but the provide one does. I want one shared set of these steps that every area uses and that behaves the same everywhere, so that a fix to sign-in or to a wait reaches all the tests at once.

In the messages base, alice() calls login, then UserInfoUtils.getUserInfoFromNet, then polls with its own until() until GlobalConstants.mLoginUserInfo is non-null. It also has its own copies of until (waitFor with 10000), untilToast, a started(activity, class, extras...) that polls peekNextStartedActivity and checks the class name, and str(id). OtfBase and ProvideBase hold near-identical copies of these. The messages sign-in never nulls mLoginUserInfo first. If a value were left over, the wait could pass before the fresh info arrives. TestBase probably resets that state between tests, but the provide version clears it explicitly, and I want that safer behaviour everywhere.

I am moving signIn, until, untilToast, text, intent, start(Class, Intent) and a started(Activity, Class) into TestBase, and deleting the local copies. alice() becomes a one-line call to signIn("alice@example.com", "alice123"). I keep the messages started overload with extras because it checks them with assertEquals against Object values, which the String-only helpers do not cover. It now delegates to the inherited started(a, c) for the wait and the class check, then asserts each name/value pair. str(id) goes from here as well. I still need to check that the messages tests get it from TestBase, or that they stop using it. The imports for GlobalConstants, UserInfoUtils and ShadowToast become unused here and go.

One edge case is overloading. MsgBase keeps start(Class<T>, Object... extras) while TestBase gains start(Class<T>, Intent). Java prefers the non-varargs method, so a call that passes a single Intent now resolves to the inherited one and builds the activity from that intent. I should check that no messages test passed an Intent meaning it as an extra. The same applies to started: the call with only two arguments inside the extras overload has to pick the TestBase version rather than recurse, and it does, because the non-varargs method wins. MsgBase's no-argument dialog() stays and has to coexist with whatever dialog helper the other bases rely on.

For tests, the existing messages tests should pass unchanged. That confirms alice is signed in with her info loaded, that started still waits and checks both the class and the Object extras, and that toast waits still clear the shadow toast afterward.